The messaging code is full of explicit casts that no longer add anything. The values coming back from loading the process connections definition, or from looking up its queues and connection providers, are already of the type being declared. Some methods also store a result in a local variable only to return it on the next line. This noise makes the servlet and related classes harder to read and hides the few casts that really matter. The code should read cleanly with behaviour unchanged.

In the servlet's proxy-queue setup, the result of loading the process connections definition is cast to IProcessConnectionsDef. The real queue found through getQueues is cast to IQueueDef, and the provider found through getConnectionProviders is cast to IConnectionProviderDef. The load call and those map lookups probably already return the right types, so these casts do no work and only add clutter. The method that builds the service connection also assigns the result of createConnection to a local and returns it right away.

I plan to drop only the casts that are redundant and leave every branch alone. The null checks on realQueue and connectionProvider stay, and so do the log messages. The instanceof test against IQueueConnectionProviderDef stays, with its downcast, because that narrowing is real. In the connection-creation method I return the expression directly, but I keep the cast to IMessageServiceConnection. The factory's createConnection probably returns a broader type, and removing that cast would either break compilation or change what the method promises. It would be tempting to strip every cast in sight, but any cast that still narrows a type has to stay. Removing one is only right where the compiler confirms it is redundant.

The same kind of cleanup belongs in the other messaging classes. These include the work-list action's provider and queue lookups, the queue-check action's pointer load, the subscriber MBean's pending-count return, and the database session's repeated getConnection casts. All of them should be touched together so the style stays consistent. Nothing should change at runtime. The best check is that the project compiles and the existing tests covering proxy-queue resolution still pass: a missing real queue, a missing provider, a provider of the wrong type, and a good connection should all behave as before.